In the variety list screen, the tab for the special variety position misbehaves in two ways. If the system recreates the fragment from saved state, for example after process death or a configuration change, its tab position resets to 0. That tab then acts like the first tab and no longer subscribes to live quotes after loading. Separately, when that tab is in the "cut status 3" mode, the name/code column header and the list rows do not reflect the settlement state. The tab should keep its identity across recreation and show the settlement labelling consistently in its header and its rows.

Right now `newInstance` stores the position only in the `mTitlePostion` field, and the comment there already admits the problem. The arguments Bundle gets set but stays empty. When the framework restores the fragment, it builds it through the no-arg constructor and hands back the saved Bundle, so the field falls back to 0. Every check against `C.VARIETY_POSITION` then fails: the websocket subscription after loading, and anything else that keys off position. The fix is to put the position into the Bundle under a "position" key. In `onCreateView` I read it back before `initView`, using the current field value as the default so any path that sets the field directly still works. I'd rather not rely on `onSaveInstanceState` for this. The arguments Bundle is the mechanism the framework already persists, and `newInstance` already creates one.

For the settlement display, `initView` should switch `mTvNameCode` to the `R.string.settle` text when this is the variety tab and `mCutStatus == 3`. The rows need the same state. The adapter renders each `RepDataStkDataBean`, so after the list loads I stamp `cutStatus = mCutStatus` onto every item before `setNewData`. I only do this for the variety tab, and I guard against a null list because the adapter is already built to accept null data. This probably depends on the bean having a public `cutStatus` field and on `OptionalAdapter` reading it. I still need to check both, and to check where `mCutStatus` is set, since the header check runs at view creation.

A test should recreate the fragment from saved state and assert that `mTitlePostion` equals the original position, not 0. It should also confirm that with cut status 3 on the variety tab, the header shows the settle text and every loaded item carries the same cutStatus. Other tabs should stay unaffected.